The Experiment class uses opaque, unreadable names for its guard helper and its Gson and serialization imports. It still reports failures through NewRelicHelper.tracker, while the rest of the code is moving to a different New Relic entry point. ExperimentOption is package-private, so code outside the package cannot reference it. The class should use the real Guava and Gson APIs and the shared error-reporting path, and it should expose the option type.

Right now chooseOptionName calls m_2.d(0, options.size(), "Options empty") to reject an empty option list. The name says nothing about what it checks, and the comment above it only explains intent. The imports for Gson and SerializedName are also under unclear package names. I'm replacing these with com.google.common.base.Preconditions.checkElementIndex, com.google.gson.Gson and com.google.gson.annotations.SerializedName. checkElementIndex(0, size, msg) throws when size is 0, which fits the comment: the exception lands in the catch and the method returns null. I keep the "Options empty" message.

ExperimentManager and the base activity and fragment are switching to NewRelicHelper.Companion. So the catch block here should call NewRelicHelper.Companion.recordException(e), or error reporting will be split across two APIs. I'm making ExperimentOption public so callers outside the package can use it. I should check whether other callers still use NewRelicHelper.tracker. A test should cover three cases: an empty options list returns null and records the exception; a non-empty list still picks an option from the bucket fraction; and the SerializedName("name") mapping still deserializes correctly.